The task that defers local media start on the PC thread has a numbered name, MediaDeviceTask2, that says nothing about its job. It is easily confused with MediaDeviceTask and MediaDeviceAltTask. It should get a name that says what it does, so readers of SkylinkConnection can follow the start-media path without opening the class.

Today SkylinkConnection builds a MediaDeviceTask2 with mediaManager, skylinkMedia and mediaDevice and hands it to mediaManager.connection.runOnPcThread. The class's own doc comment says it defers startMedia for one media and device, both fixed at construction. The name gives no hint of that, and it sits among imports of MediaDeviceTask and MediaDeviceAltTask, which makes it easy to mistake for a variant of them. I'm renaming it StartLocalMediaTask because it starts local media on the PC thread. The fields and constructor signature stay as they are, so behaviour does not change.

Here I only swap the import and the constructor call. The comment above the call already explains that capture work is posted only when prepareLocalMedia returns non-null, and that still holds. The class file itself gets renamed along with it. I still need to search the project for any other references to MediaDeviceTask2, such as other callers, tests or reflection. The same cleanup touches numbered holders in MessageProcessorFactory. A compile is the main check. A test that asserts startMedia runs on the PC thread with the given media and device should pass unchanged.